The image-banner loops in the window classes each name their counter, bound and accumulator differently. In GWDFFEN_Breves the bound is called clvl_debut, which reads like a start value even though it holds the occurrence count that ends the loop. Sibling windows use Vincr, __Compt__, v_rWD_max_, nOccurrences and other names for the same roles. This makes the near-identical loops harder to read and compare. I want consistent, descriptive names for the count, the loop index and the built string across these windows. Behaviour and output must stay exactly as they are.

In GWDFFEN_Breves the loop copies the occurrence count of CheminImage_Titrologue_PubBrevesResult into a WDEntier once, before the loop, so the end point does not move. It then walks a 1-based index with an inclusive opInfEgal test. On each pass it appends a centred div holding an img whose src is the current entry. It then sets mWD_HTM_PUB_Breves to vWD_HTM_debut2 plus the accumulated divs plus vWD_HTM_fin. The logic is fine. The trouble is the names. The bound is called clvl_debut, and "debut" suggests a start, not an end count. The index and accumulator carry vWD_ prefixes. Other windows hold the same pattern under Vincr, __Compt__, __wdCompt__, v_rWD_max_, v_rWD_idx_ and nOccurrences.

I settle on count, index and images and apply them the same way in every window that has this loop. That covers CourrierLove, TopPotins, DetailAccueil and DetailAccueil_CourrierL, and probably a few more that need a look. Turning the while loops into for loops, as CourrierLove and DetailAccueil already do, would also be tidy. I leave that alone. It mixes a structural change into a pure rename and makes the change harder to review. The comments that name the variables, such as "i runs from 1 to the count inclusive", must be reworded to use index, or they will point at names that no longer exist.

Since only local names change, no other code depends on them. Every use inside each loop body has to be renamed, including the .get(index) call and the opInc at the end. Missing one would break compilation. A test should check that the HTML field content is unchanged for zero, one and three results. With three results, entries 1, 2 and 3 should appear in order between the head and tail fragments.